The activated compressor block keeps its six face icons in fields named gor, dol, st1, st2, st3 and st4. These names are unclear and say nothing about which face each one serves, so anyone reading the icon lookup has to work out the mapping from the side index. The same unclear names appear in the other block classes too. Please give these fields names that say which face they belong to, consistent across the blocks. Nothing should change in game: every face should render exactly as it does today.

Today BlockActivatedCompressor declares six IIcon fields: gor, dol, st1, st2, st3 and st4. The constructor sets each one to null. The icon-registration method loads the "Compressor" texture into all six. func_149691_a picks one by side index. Index 0 gives gor and 1 gives dol. Indices 2 and 3 give st1 and st2. Index 4 gives st4 and index 5 gives st3. Any other index falls back to gor. The code itself calls the index-0 icon the bottom, so gor is the bottom icon, dol is the top, and the st fields are the four sides. None of that can be read from the names, and the names themselves are unclear.

I want the names to carry that meaning: bottomIcon, topIcon, and sideIcon1 to sideIcon4. I keep the numbers on the side fields rather than naming them after compass directions. The lookup does not pair them in order (index 4 gets the fourth side icon, index 5 the third), and this is a naming change only. The index-to-field pairing should stay exactly as it is, and whether that ordering is right deserves its own look. Since all six fields load the same texture, the rename cannot change what is drawn. I also update the comments in the lookup methods so they use the new names, including the note that out-of-range indices fall back to bottomIcon.

This class is not the only one with these names. The copper ore, the compressor, the active electric furnace and the compressed steel block use the same six fields, so I rename them there too for consistency. Those classes also have a boolean named red that drives func_149748_c's 1-or-0 return. I rename it to powered, which says what it means. This class has no red field; its boolean is activator, and that stays as it is. Every reference inside each class has to move with its field, or the class will not compile.

A test should pin the lookup mapping so the rename provably changes nothing. Index 0 should give bottomIcon and 1 should give topIcon. Indices 2 and 3 should give sideIcon1 and sideIcon2, and 4 and 5 should give sideIcon4 and sideIcon3. Indices below 0 or above 5 should fall back to bottomIcon.